The tablet checks in ResultObserver, and in several other screens, look up the layout_tablet marker view through com.bumptech.glide.c_2.k. That helper's purpose is unclear, and it belongs to a third-party image-loading library. The lookup should go through the standard child-view lookup for view binding, so the tablet detection depends on a documented API that reads clearly. The column count and fragment choices must behave exactly as before.

In ResultObserver there are two places that inflate LayoutRes.layout_tablet into a detached view and then ask whether it contains ViewIds.layout_tablet. The first uses the answer to choose a span count for the StaggeredGridLayoutManager: 2 when the marker is null and 4 when it is found. The second uses it to decide whether the menu fragment is added. Both make the lookup with com.bumptech.glide.c_2.k(id, view), a helper with an unclear name that takes the id first and the root second. The same call appears in SplashActivity, ResultCallback, MainNavClickListener, AttendanceReportView and StaffNewsActivity, so I am replacing it everywhere. Where a file imported c_2 directly, that import goes too.

I am using androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings already rely on, and it returns null when nothing matches, which is exactly what the null checks here expect. Its arguments run root first, then id, so I have to swap the order at each call site, and I need the import. I will keep the generic View type argument so that the nullable result feeds the existing conditions unchanged. I am assuming the old helper searched the root and its descendants in the same way. That is worth confirming. A test should show that phone layouts give 2 columns and keep the menu fragment, while tablet layouts give 4 columns and leave it out.